The department grid no longer compiles against the doctor-list HTTP API. Section list results now arrive as hospital sections, each a name plus its departments, rather than the old section bean. The callback that fills the grid needs to accept the new shape so the department screen keeps loading.

SectionListResponseCallback implements HttpDoctorListApi.SectionListCallback. Its onSectionsResult currently takes a List of Section from the section bean package. The API interface now declares onSectionsResult(Integer status, List<HospitalSection> sections). So the existing override no longer matches: it fails to override, and the class fails to implement the interface. HospitalSection carries a name and a list of SectionInfo under depts. The fix is to switch the import and the parameter type to HospitalSection. Wrapping the new list back into old Section objects would add a pointless translation layer.

The body still calls activity.dismissProgress() before looking at the code. That way the progress closes on every result, which I keep as it is. Further down, the sections are handed to the grid. So SectionGridAdapter probably needs to accept HospitalSection too, and any field access on Section (names, nested departments) has to move to name and depts. I need to check the adapter and any other Section users. A test should feed a HospitalSection list with depts and an error code. It should confirm the progress is dismissed in both cases and the grid shows the names.